When a package is built from an existing zip, every entry is read fully into memory before it is written back. A large asset can use a lot of heap or run out of it. Copying entries should stream them, keeping memory use low.

Right now, for every zip entry the loop calls readEntry(in, entry), wraps the bytes in a ByteArrayInputStream, and only afterwards decides whether the entry is an icon, the initial content, or an ordinary file. So even plain files that only get copied across are held whole in memory. That buffering is needed only by addIconFromZipEntry and addInitialContentFromZipEntry, which reset their stream. A ZipFile input stream cannot be reset, so those two callers still need the byte array.

I'll build the buffered stream inside the icon branch and the content branch separately, and give addFileFromZipEntry in.getInputStream(entry) directly. A short comment will say why only those two entries are buffered. I still need to check that addFileFromZipEntry, and anything that overrides it, reads its stream once and never calls mark or reset, and whether it closes the stream. A test should check that a package with plain entries, an icon and the content comes out byte-for-byte the same as before.